BaseReceiver reaches the event bus through unclear short names (class c_2 with methods a, b and c), so register and unregister are hard to read and check. It should use the event bus library's real, readable API. The lifecycle behaviour must stay the same, including that a repeated register or unregister has no effect.

Right now BaseReceiver keeps a c_2 field that it fills from c_2.a(). register calls a(this) only when b(this) is false, and unregister calls c(this) only when b(this) is true. Going by how they are used, these probably map to EventBus.getDefault, isRegistered, register and unregister in de.greenrobot.event. I am not adding a wrapper or an alias. I am switching the import and the calls to the named API, which is the same approach used in BaseEventDispacher (post in place of d) and in the location and RxBus2 call sites. The guard logic does not change, and neither does the application-context capture, so registering twice is still a no-op and so is unregistering when not registered. The comment in register still mentions a(this) and b(this), so I will reword it.

Subclasses that read mEventBus as a c_2 still need a look, because the field's type is changing. A test should register twice, post one event, check that it arrives once, then unregister twice without an error.